In the list of a provider's services, a row can show a subcategory or price per hour that belongs to some other service. This happens after rows shift, for example when a service is deleted, and the row's own service has no subcategory or no price. Each row should show only its own values, and should show nothing where the service has no value.

In onBindViewHolder, CategoryListingAdapter sets subCategoryName only when getSubCategoryName() is non-null. It sets pricePerHour only when getPricePerHour() is non-null, and that check exists so String.valueOf doesn't print "null". RecyclerView reuses holders, so a holder that last showed a service with a subcategory and a price keeps that text when it is bound to a service without them. Deleting a row is one thing that triggers this rebinding. The fix is to add an else branch that sets the text to an empty string in both places. The null checks stay, so the "null" text never comes back. I prefer this to hiding the views, because the layout and labels then stay the same for every row. Category, experience and quick pitch are always set, so they don't need the same treatment.

The test should use several services: one with both a subcategory and a price, one with a subcategory but no price, and one with a price but no subcategory. It should then delete the first row and check that the rows now at the top show exactly their own text. That means no leftover "Home cleaning", no leftover price, and no subcategory line on the Plumbing row.